Three small faults need fixing. First, the crafting streak goes up when a player backs out before a round has been played, as long as the chosen ingredients happen to match the target. The streak should count only rounds that were actually finished. Second, the "否" (No) label on the "铲除现有植物?" and "停止制作?" confirm boxes is drawn in the wrong place unless the box sits at the left edge. It should be right-aligned inside the box. Third, leaving the gift screen for state 4 should end that frame's handling, so the gift screen does not go on reacting after it has been left.

In resetCraftRound, the streak check tests only chosenFirst == targetFirst and chosenSecond == targetSecond. Backing out before a round also calls this reset. At that point the chosen values can still match the target, either from the last round or because they were never changed, so a cancelled round can move craftStreak up and even wrap it at 9 as if it had earned the bonus. I will also require craftStep == 3, the step a round reaches when it is played to its end, and note in the comment why. I prefer this to clearing the chosen values on back-out, because other code probably reads them, and the step already says what I need.

Both confirm dialogs draw "否" at tempRect[2] - 10 with anchor 40 (right and bottom). tempRect[2] is used as a width elsewhere in the same calls, for example tempRect[0] + (tempRect[2] / 2) for the centred title. So the right edge is tempRect[0] + tempRect[2], and "否" only lands in the right place when the box's x is 0. "是" already offsets from tempRect[0], so the fix makes the two labels match.

In the gift handler, the branch that ends in GameEngine.changeState((byte) 4) then drops through to the giftShortage key check and whatever comes after it. In that same frame, the gift screen's own logic probably still runs against a state it has already left, and may act on the same key press. Returning right after changeState stops that. A test should check three things: a back-out with matching ingredients leaves craftStreak as it was, while a finished matching round still raises it; the "否" x position follows the box offset; and one frame that leaves the gift screen does not also change the shortage state.